In the home screen fragment, a few local variables have names that say nothing about what they hold. In the chart setup, the layout params for the line chart and for the binding panel are called `params` and `params1`. In the message handler that fades in the brand panel, the animation has an unclear name, `mALAnimation`. Anyone reading the height-scaling logic or the fade-in code has to trace each variable back to its source. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same.

In `setupChart`, two `ViewGroup.LayoutParams` locals are pulled from `lineChart` and `bindingLayout`. Their heights are then set as fractions of `SmokingData.getViewHeight()`. Below 800 the fractions are 0.26 and 0.31. Otherwise they are 0.377 and 0.45. The names `params` and `params1` don't say which is which, so the four height lines are easy to misread or swap. I'll rename them `chartParams` and `bindingParams` to match the views they come from. In the `case 3001` branch, the `AlphaAnimation` from 0 to 1 is called `mALAnimation`. The `m` prefix reads like a member field, though it's a local, and "AL" is unclear. `fadeIn` says what it does and matches the comment above it.

I'm keeping this to local renames inside the two methods. I'm not restructuring anything, for example pulling the ratios into constants or moving the animation into a helper. That would widen a readability change into a behavioural review. Since these are method locals, no other code can reference them, so nothing outside these two blocks needs updating. I do need to catch every use inside each block, or it won't compile. That means every height assignment and every call on the animation: `setDuration(800)`, `setAnimationListener` with `ShowOnStartListener`, `setStartOffset(600)` and the `startAnimation` call on `content2Layout`. I'll leave the odd indentation and trailing whitespace in that block alone so the change stays about names.

No new test is really needed. A successful build plus unchanged behaviour is the check. If there is any existing UI or screenshot coverage, it should still show the same chart and binding-panel heights on both sides of the 800 threshold, and the same delayed fade-in.